The raid event handler has gotten hard to read. The ender chest check stores its result in a flag called "discussing", but the flag really means "the player may open the chest". The dimension-change handler also goes through extra locals and a redundant Player variable just to forward a call. Tidy this so the intent is obvious, with no change in behaviour.

In the ender chest handler the boolean is true when there is no session or the session is in the WAITING phase. When it is true the chest opens normally. Otherwise the event is cancelled and the locked message is shown. Naming that flag "discussing" hides what it does, and the comment above it already says the no-session and waiting cases open as usual. I'll rename it mayOpen so the negated check reads as "if not allowed, cancel". The condition itself stays exactly as it is, including the null-session case.

In onChangedDimension the code pulls event.getEntity() into a Player local and then pattern-matches it into a serverPlayer. It also copies getFrom and getTo into locals. I can pattern-match the entity directly into a ServerPlayer named player and pass the from and to values inline to RaidSessionManager.onDimensionChanged. That makes the Player import unused, so it goes. Non-server players are still skipped.

Both edits only rename and inline, so behaviour is unchanged. The useful checks are that a player with no session, or one in WAITING, can still open the ender chest. A player in any other phase should get the cancel and the locked message. Dimension changes should still reach the session manager with the correct from and to values.